The gesture-pattern lock screens do not build. The setup/verify listener and the login and welcome screens call the pattern preference helpers under several different names that do not match one another or the helper class. The listener's callback also does not match the interface it implements. The pattern flows should compile and use one consistent set of names, with setup, verification and auto-login behaving as before.

Right now the listener declares `onPatternSubmit` with `@Override`, but `CompleteListener` probably declares `onComplete`, so the override fails. The listener calls `PatternPrefs.savePattern`, `hasSavedPattern`, `getSavedPassword` and `getSavedUsername`. `PatternLoginActivity` calls `getUsername`, and `WelComeActivity` calls `getUserName`. `PatternPrefs` has an accessor that reads `user_mobile`, probably `getUserMobile`, and the rest of these names probably do not exist. It also lacks the pattern-exists check and the combined lock check that `WelComeActivity` relies on. I could add alias methods to `PatternPrefs` to satisfy every caller, but that keeps four names for one value. I would rather rename the call sites to the names the class already uses (`savePatternPwd`, `getPatternPwd`, `getUserMobile`) and add only what is truly missing. That means `hasPattern`, true when `patter_login_pwd` is non-empty, and `checkPatternLock`, which combines `isPatternEnabled` with `hasPattern`. The key spelling is unclear, and I still need to confirm it matches what `savePatternPwd` writes. Otherwise a saved pattern would never be seen.

The control flow stays the same. The first entry is stored. A matching second entry saves, marks `AppConfig.isPatternVerified` and finishes. A mismatch clears the entry. Verification compares against the stored pattern and loads the mobile for auto-login, which is still guarded by `TextUtils.isEmpty`. Tests should cover save then verify round-trips, the mismatch reset, and `hasPattern` being false when nothing is stored.